In the MediationInstructionsFetcher caching code, the local variable holding the cache expiration timestamp is called `wouldExpireIn`. That name suggests a duration, but the value is an absolute point in time. Rename it so readers don't misjudge what is passed to `setExpiration` or what gets logged.

When a response is cached, `now + (1000L * maxAge)` is computed and stored in a local named `wouldExpireIn`. That value is then passed to `cacheInfo.setExpiration` and used in the log line as `(wouldExpireIn - now) / 1000` seconds. The arithmetic is correct, and the comment above it already describes an absolute expiry (t + 600000 ms). The name is the problem: "expire in" reads like a relative duration. Someone could reasonably think the log subtraction is a mistake, or pass the value somewhere that expects an interval. Calling it `expiresAt` matches both the comment and what `setExpiration` receives.

This is a pure rename. The computed value, the value given to `setExpiration`, the etag handling and the logged number of seconds all stay the same. The variable is local, so no other code depends on its name. Behavior does not change, so no new test is needed. Existing cache-expiry tests, if any, should still pass unchanged.